When a host app starts the news SDK, the account and session state is never set up. Anything that reads it, such as the news fragment and the feed activity, probably fails or behaves wrongly. Starting the SDK should leave that state ready for use.

BaseSdk's initialization creates the SdkAppData delegate through createAppDelegate(), registers it with SdkAppData.setInstance, and calls appData.initialize(context). Nothing in that path touches SpipeData, so the account/session singleton stays uninitialized. Code that later asks SpipeData for the current user or session probably hits a null instance or missing context. The host examples and the robolectric tests that call SsNewsApi.init and then show the feed depend on this being ready.

I'll call SpipeData.init(this.context, appData) right after appData.initialize. It needs the app data to be fully set up first, so the order matters. Putting it in BaseSdk covers every SDK subclass at once. The other option is to initialize it lazily in each consumer, which would scatter the setup. I still need to check that SpipeData.init copes with being called twice, since HostActivity and HostFeedActivity each call SsNewsApi.init. A test should run init and then build the news fragment and the feed without crashing.